The callbacks on CategoryAdapter (item selection, delete, and more) can only be reached from Java code through generated getters like getOnItemSelected(). Java callers should be able to reach them as plain public fields, the way they use other Java adapters, without getter boilerplate.

Right now CategoryAdapter declares onItemSelected, onDeleteClick and onMoreClick as constructor vals. Kotlin compiles each one to a private backing field plus a public getter, so Java code has to call getOnItemSelected() and then invoke() on the function object. Adding @JvmField to each of the three exposes the field itself as public final. Kotlin callers are not affected: they still read adapter.onItemSelected the same way. I'm leaving categories alone because it is a var that the filtering probably reassigns, and marking it would make a public mutable field. @JvmField also can't be used on open, override or const properties, and none of these three are any of those.

The getters stop existing once this is in. Any Java caller that already uses getOnItemSelected, getOnDeleteClick or getOnMoreClick has to move to field access, so I still need to search for those calls. A test should check from Java that all three callbacks can be read as fields and that invoking them calls the lambdas passed to the constructor.